The Wraither eyes layer passes its packed light value to the mesh draw call as a bare integer. The behaviour is right, but the number means nothing on its own and relies on a comment. I want the light value expressed readably so the renderer says what it does without a comment.

In WraitherEyesPatchedLayer the eyes mesh is drawn with a hard-coded packed light of 15728640. The comment above it says this is sky light 15 and block light 0. That is accurate, because sky light sits in the upper bits of the packed value. Still, a reader has to trust the comment or do the bit math. Minecraft's LightTexture class already names this value FULL_SKY, so I plan to import LightTexture and pass that constant. The rendered output stays exactly the same. I prefer the existing vanilla constant over a local one because it stays tied to the game's own light packing.

Nothing else about the draw changes: colour, overlay, armature and poses stay as they are. The nearby comment still matches, though it now says less than the name does. Other renderers probably use the same literal and are worth checking. There is no behaviour to test beyond confirming the eyes still render at full sky brightness.